When a driver leaves the home screen for another app (the map, the dialer, the terms page) and comes back, the app resets to the restored navigation state instead of the screen the driver was on. Returning should keep the current screen, and restore navigation only when nothing is shown.

Right now onResume in HomeActivity calls super.onResume and then always calls presenter.restoreNavigationState(). There is an if statement that checks whether the support fragment manager already holds fragments, but its body is empty, so it changes nothing. Every resume re-runs navigation restoration. That includes returning from an external app, where the fragment the driver was using is still attached. It then gets replaced by whatever the presenter decides to restore.

I am inverting the condition and moving the call inside it. Restoration then runs only when getFragments() is null or empty, which is the case on a fresh start. I keep the call after super.onResume so the presenter can still replace fragments while the activity is resumed. The null check stays because getFragments() may return null on some support library versions. A test should cover two cases. Resuming with an attached fragment must not call restoreNavigationState. Resuming with no fragments must call it exactly once.